RefreshTokenTask and the other request and task classes refer to OkGo's request types through the opaque names `f_2`, `b_2` and `e_2` under `com.d.a.k`. Nobody can tell from the code which request kind a task expects. These tasks should be written against OkGo's real public types so they are readable, maintainable, and consistent with the rest of the networking code.

RefreshTokenTask extends BaseTask with `f_2<String>` as its params type. It takes an `f_2<String>` in its constructor and overrides `getCacheKey(e_2 callback)` to return null. These names are unclear. From how they are used, `f_2` is probably the POST request, `b_2` (in NewMessageInfoTask) the GET request, and `e_2` the base request passed to `getCacheKey`. I'll switch to `com.lzy.okgo.request.PostRequest` and `com.lzy.okgo.request.base.Request`. Only the types change, not behaviour: the constructor still forwards `params` and `baseCallback` to super, and `getCacheKey` still returns null.

The override's parameter type has to match whatever BaseTask declares, so BaseTask and BaseRequest probably need the same switch. If they don't get it, these `@Override`s stop compiling. The same goes for every caller that builds these tasks. The sibling tasks and requests (LogoutTask, BindAccountTask, UserInfoTask, ModifyNickTask, MyPostResponseRequest, CircleMessageListRequest, NewMessageInfoTask) get the identical treatment. The check here is a clean compile, plus an existing refresh-token flow still delivering an AccountEntity to its callback.